After a collection refresh that comes back incomplete, the browse view wrongly logs that the collection has no visibility answer and stops. Separately, when released content comes back, the adapter is rebound even if the layout is a shell, the leading chunk is missing, or visibility still has to be answered. In those cases the browse view ends up empty or wrong. The browse view should only log that error for a refresh that truly finished without a visibility answer, and should only rebind once the collection is really ready to show.

In the refresh handler, once the layout and elements are checked, the code returns with the "has no visibility answer" error whenever _visibilityChecked is set. An incomplete refresh also hits that branch, so it gets logged as a missing visibility answer and bails out, even though the visibility check simply has not run yet. I plan to add !incomplete to that condition so the error only fires for a complete refresh. An incomplete one should then continue through the rest of the handler. I still need to read that rest of the handler to be sure it copes with partial data.

In the _contentReleased branch, bindAdapter() runs whenever there is no refresh operation, the collection is not a shell, and the layout is non-null. That lets it bind against a layout that is a shell, a collection with no leading chunk, or one that still needsVisibility. I want to require all three of those to be ready, reusing the existing needsVisibility helper rather than adding another flag. Tests should cover a release followed by return in each of those three unready states, and confirm that no bind happens. They should also check that an incomplete refresh with _visibilityChecked set no longer logs the visibility error.